When a meeting export fails partway through, for example while sending headers, reading the response or writing the file, the HTTP connection opened for the export download is never closed. Every exit from the export, whether it succeeds or fails, should release that connection, so failed exports stop leaking connections.

In MeetingExporter, the export opens connection2 through ApiClient2.openConnection. It then sets the Accept header to mimeType, reads the response into a file, and calls ai0.j on the input. connection2.disconnect() is called only on the success path, right before the ExportResult is returned. If anything throws in between, the exception propagates to the outer catch (Exception e), which rethrows ApiException and does whatever else it does with other errors. In none of those cases is connection2 disconnected. The inner block that calls ai0.j(input, e) and rethrows closes the input but not the connection.

I'll wrap everything after openConnection in a try/finally that disconnects connection2. Then success, ApiException and any other failure all pass through the same cleanup. I'll keep the disconnect inside the scope where connection2 is declared, rather than putting it in the outer catch, where the variable might not exist yet. The success path still calls ai0.j(input, null) before returning. A test should make the response reading throw and check that disconnect is called, and should also check that it is called once on success.